The data-binding classes, starting with ItemTabSeasionBinding, have static inflate and bind helpers that each read a mapper value into a local variable that nothing uses. They also import androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d only to support that read. This dead code and its imports should go, so these classes are simpler to read and no longer depend on an unclear helper class. The helpers must keep returning exactly what they return today.

In ItemTabSeasionBinding, the two inflate overloads and the bind method each start with `DataBinderMapperImpl mapper = d.a;` and then delegate with a null component. Nothing reads `mapper` afterwards, so the assignment does no work for the return value. It still ties the class to `DataBinderMapperImpl` and to `com.microsoft.clarity.Z.d`, whose purpose is unclear. I am dropping the three assignments and both imports. I am not wiring the mapper into the delegating calls, because the calls already pass null deliberately, and changing that would alter behaviour. One edge case: the read of `d.a` could trigger static initialisation of `d`. I will check whether anything relies on that side effect, though probably nothing does.

The same pattern appears in three of the other binding classes, FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same cleanup. In TransactionFragmentBinding, the comment about the mapper value being read but not used becomes stale and should be reworded or removed. After that, any remaining references to `d` need a search. A test should confirm that inflate and bind still return a non-null binding whose card and title fields are populated.